After a loan is saved successfully in the loan form, a second loan entered on the same screen silently reuses the first loan's photos and property market value, though the fields look empty. The form should start fully blank, so earlier photos and values never go out with the next loan.

On success, punchfiloan clears the text fields, resets the spinners and loads the nopreview placeholder into each photo view. It does not clear propertymarketvalueEt, so that value stays in the field. It also leaves selectedImage1Uri through selectedImage4Uri and image1part through image4part set. The photo previews look empty, but the next submit probably passes the "Please upload photo" checks and sends the old multipart parts. The fix belongs in the same success branch. I clear propertymarketvalueEt next to plotsizeEt, and I set the four Uris and the four parts back to null. That way "no Uri" again means "not picked". I also update the method's comment, since a part is now null both before the slot is first filled and after a successful save.

The related lead and sale screens are being given the same reset. A test should save one loan, then refill the applicant on the same form without picking photos. It should check that the "Please upload photo 1 " toast appears and the request is blocked. After picking photos and saving, it should check that PropertyMarketValuation is stored as "0", not the earlier value.